Submitting a multipart form goes wrong in two ways. Any field whose value starts with "/" and does not end with "/" is treated as a local file and its contents are uploaded, even an ordinary text field where the user typed a path-like string. If a file cannot be read, the form is still sent, broken, with no message to the user. Only file fields should ever upload a file, and a failed read should stop the submission with an error. Image sources under an https base href also resolve wrongly, and so do links without an href.

Today writeMultipartForm in HtmlRenderer only has names and values. It decides that a value is a file purely from its shape: non-null, starts with "/", does not end with "/". A text input holding "/tmp/x" is therefore read from disk and sent as a file part. The IOException handler is empty, so a read failure falls through to returning an empty array. The caller cannot tell this from success, and a truncated body goes out. The parser knows which entries are file inputs, kind 7 in BrowserView, so I want the caller to pass that knowledge in rather than keep guessing from the value.

I am adding a boolean[] parallel to names and values and requiring files[i] before the path test. BrowserView builds it from the indices where it adds kind 7 entries. A parallel array keeps the existing String[] signature shape, and a wrapper type would mean more churn. On IOException the method returns null. The caller checks for null, shows an error, and returns before sending. The path checks stay in place, so a file field with an empty or directory-like value is still not read. Other callers of writeMultipartForm, if any, need the new argument too.

While in this file, two smaller fixes. The img src branch prepends baseHref unless it starts with "http://", so an "https://" base gets glued onto the page URL. It should be treated as absolute as well. The input id and anchor href default to "" today. Making them null probably lets later code tell a missing attribute from an empty one, so that an anchor with no href is not handled as a link to the current page. That later code still needs a look. Tests should cover three cases. A text field with a slash-leading value goes as plain text. A file field whose file cannot be read blocks the submission. An https base href leaves the src resolution unchanged.